The shared preferences helper names its plain accessors with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, putFloat2, putLong2 and putInt2. Next to the normal-looking getIntOrDefault and similar helpers, the suffix reads like a second or legacy version. Callers cannot tell which accessor to use, and new code keeps copying the odd names. The accessors should have the plain names, getString, putInt and so on, matching SharedPreferences. Every caller, including the update dialog's show counters, should use those names, and behaviour should not change.

Today PreferenceUtils exposes single-value accessors named with a trailing "2". For example, putInt2 writes through getSettings(context).edit().putInt(key, value).commit() and does nothing when the context is null. getBoolean2 returns false for a null context. getString2 returns an empty string for a null context. There is no other variant these methods are set against. The suffix is just noise, and it makes call sites like the show counters in AppUpdateActivity read oddly next to getIntOrDefault.

I'm renaming the methods in place and keeping their bodies: the null checks, the synchronous commit() and the defaults all stay as they are. I'm not adding new plain-named methods that delegate to the old ones. That would leave two names for each operation, which is the confusion I'm trying to remove. Overload clashes need a look. The new put* names take (Context, String, value), while the existing two-argument-with-default getters such as getIntOrDefault have different names. The remaining getter overload that takes a default still needs checking against the renamed one-argument getString and getBoolean. Those differ in arity, so they should coexist as overloads.

Every caller has to move in the same change, or the build breaks. That covers this activity's five counter writes, SplashController, AdCacheManager, PushManager, NoWifiSettings, ConfirmDeleteDialog, DownloadDetailActivity, and both download fragments, plus any others a project-wide search for the "2" names turns up. The keys passed, such as "downLoadTips" and "KEY_SOFTUPDATE_DIALOG_FOCUS_SHOWCOUNT", must stay byte-identical so stored values persist across the update. A test should check two things: that a putInt followed by getIntOrDefault round-trips a value, and that the null-context paths still return the same defaults.